When an invoice carries a captured signature, printing it on a Bixolon printer handled through the JavaPOS path should still produce the complete ticket, right through to the closing "Gracias por su confianza" line. Right now nothing guards this. Signed invoices are the common case in the field, so a ticket cut short after the signature image would go unnoticed until customers received incomplete invoices.

The existing tests in this class print an unsigned invoice and check the text the printer received using POSPrinter.sentText() and assertFacturaImpresa. None of them exercise a signature image, so the bitmap step in the JavaPOS path runs without any coverage. Whether a signed invoice prints in full here probably depends on how the signature is decoded and scaled before it is sent. I still need to check that path in the print code. A failure there, or an exception swallowed around it, would likely drop everything after the image.

I'll add a Robolectric test that builds a real PNG, 400 by 150 so it is wider than tall like a real signature. I'll set it with factura.setFirma, choose the "SPP-R310" model, connect, and print "factura.fmt". Robolectric's legacy graphics don't really encode or decode bitmaps, so I'll mark the test with GraphicsMode NATIVE. Otherwise the image code might not run for real and the test would prove nothing. For the assertion I'll only check that the sent text contains the closing "Gracias por su confianza" line, not the full assertFacturaImpresa. The point is that printing doesn't stop at the signature, and the exact layout with an image may differ from the unsigned case.